The image-loading code in CommentPostActivity is hard to read and maintain. The calls use short, unclear names such as g_2, d_2 and j, chained as a run of identical a(...) calls. Nobody can tell at a glance what each step does, and the calls probably do not line up with the image library's published API. They should be expressed in that library's named API, the same way the other post screens are moving to. What the user sees must stay the same: circular 50×50 avatars, the letter-avatar fallback, the post image, and grabbing the shown image's bitmap for sharing.

CommentPostActivity loads images in three places. The first is the commenting user's avatar, loaded from profilePic. The second is the post image when shareMode becomes MODE_IMAGE. The third is the author avatar, loaded from the stored AccountPhoto when the post belongs to the logged-in user. Each avatar load goes through g_2.a(context), then a chain of a(...) overloads, and ends by handing a d_2 array holding a CircleTransform and a size of 50 by 50. Further down, the bitmap helper checks whether the ImageView's drawable is a plain BitmapDrawable or a com.a.a.d.d.a.j, and reads the bitmap through b(). All of this is opaque: the same method name a means "with", "load", "centre crop", "transform", "size" and "into", depending only on the argument types.

The fix is to spell each step with Glide's real names and keep the order and arguments the same. The chain becomes Glide.with(...), then load(url), centerCrop(), transform with a BitmapTransformation array holding the CircleTransform, override(50, 50), and finally into(view). The post image keeps its shorter form of with, load and into. The header object becomes a LazyHeaders built through LazyHeaders.Builder with addHeader for "Authorization" and build(). The drawable check becomes GlideBitmapDrawable with getBitmap(). The imports change to match. I map call for call rather than restructuring, because the goal is readability with no behaviour change. Folding the three avatar loads into a helper is tempting, but it would mix a refactor into a renaming and make the pieces harder to compare against the other screens.

The other screens are getting the same treatment: PostDetailActivity, PostAdapter2 and PostAdapter. Their Glide calls, their GlideBitmapDrawable check, and their RecyclerView, ContextCompat, ads and dynamic-link calls all move to real names. So I keep this file's spelling consistent with theirs, for example the fully written-out Glide classes in the bitmap check. CircleTransform is passed where a BitmapTransformation is expected now. It probably already extends that class, but I still need to confirm it against the class itself, or this will not compile.

The conditions around the loads stay exactly as they are. For the user avatar, a null, empty or literal "null" profilePic still falls through to the letter avatar. For the author avatar, the long check still applies: the post's user id must match the stored "userId", and accountPhoto must be neither empty nor "null". Otherwise the existing name-based letter avatar or default path runs. The bitmap helper still returns null for any other drawable type. One oddity carries over unchanged: the Authorization header object is built but never passed to the post image load. That is worth a separate look, not something to fold in silently.

Other changes are probably needed outside this file. The build dependency must resolve to the Glide version that provides GlideBitmapDrawable and the varargs transform, and any other files still using the old short names need the same conversion before the project builds.

A test should pin down a few things. The user and author avatars should end up circular and requested at 50×50 when a photo URL is present. The letter avatar should appear for null, "", and "null". The post image should load into postImage in image mode. Most importantly, the bitmap helper should return a non-null bitmap when the ImageView holds a Glide-loaded drawable, because sharing depends on that branch.